The news list adapter does not build. Its view holder's `@BindView` annotations name no view IDs, so Butter Knife cannot bind the placeholder, photo, time, title and description views. The placeholder image load also calls a Picasso method, `f()`, that does not exist. The news feed should compile again and show each entry's images and text.

Right now `ViewHolder` in `NewsAdapter` marks its five fields with a bare `@BindView`. Butter Knife needs a resource ID on each one, so nothing resolves. The placeholder load chains `.f()`, which is not a real Picasso `RequestCreator` method, so that fails as well. The fix is to give each field the ID from the item layout: `R.id.image_view`, `R.id.photo_image_view`, `R.id.time_text_view`, `R.id.title_text_view` and `R.id.description`. The Picasso call becomes `noFade()`. The placeholder sits behind the real photo, and a fade-in on every recycled row would flicker. `fit()` would be the other candidate, but it does not suit a static placeholder drawable.

The same broken pattern shows up in the Twitter, speaker, exhibitor, sponsor and notification adapters and delegates, so those are fixed alongside this file. I still need to check the news item layout to confirm those IDs exist, `description` especially, since it does not follow the `*_view` naming. A useful test inflates a news row and asserts that all five holder fields are non-null after binding.